The adamantite full-set bonus turns on when the player only has the four adamantite armor pieces somewhere in their inventory, even if none of them are worn. Someone carrying the set in their backpack gets the extra attack strength, which is wrong. The bonus should apply only when the adamantite helmet, chestplate, leggings and boots are actually equipped in the matching armor slots. This matters because set bonuses are meant to reward wearing the armor. Carrying it should not count. The fix should keep the existing once-only behaviour of the bonus unchanged.

Today each of the four nested checks in AdamantitemaskprocedureProcedure.execute asks the player's inventory, through m_150109_().m_36063_(new ItemStack(...)), whether it contains a given adamantite item. That inventory query probably covers the main inventory as well as the armor slots, so it answers "does the player own one" rather than "is the player wearing it". The flaw is in the question being asked. The nesting and the adamantitemask flag guarding the +3 attackstrength look fine as they are.

I'll swap each check for a direct read of the relevant equipment slot: m_6844_ with EquipmentSlot.HEAD, CHEST, LEGS and FEET. Then I compare the item from m_41720_() against the registered item with ==. Comparing item identity is the simplest correct test. It ignores stack count, damage and NBT, so a worn, damaged helmet still counts, and it avoids building throwaway ItemStacks. I could scan the armor inventory list instead, but reading fixed slots is clearer and cannot mistake a piece in the wrong slot for a match. The EquipmentSlot import has to be added, and ItemStack is no longer used, so its import goes. Nothing else in the procedure needs touching, and the `instanceof Player` guards stay.

Edge cases: an empty slot returns an empty stack whose item is air, so the comparison is simply false. A player holding an adamantite piece in hand without wearing it should no longer qualify. Tests should cover three things. Wearing all four pieces sets the bonus once. Having all four only in the inventory does not. Missing any single worn piece also does not. Whether something else removes the bonus when armor comes off still needs a look elsewhere.